The notification list has three display bugs. If I tap a notification, scroll to the bottom and scroll back up, the row I tapped can look unread again. If the list first fails to load, the error message stays on screen after a later load succeeds, even though notifications now show under it. And each time I come back to the app, another divider line stacks up between rows. Read rows should stay marked as read, a successful load should clear any earlier error, and there should always be exactly one divider.

In NotificationFragment, notificationSuccess hides the progress bar, shows the recycler, stores the response and calls recycleNotification. It never hides txtErrorNotification, so an error from an earlier load stays visible. recycleNotification builds a new adapter on each load, which happens on each start. Every time it does, it also adds a new DividerItemDecoration to the same RecyclerView, so decorations pile up. I fix the error by hiding the message in notificationSuccess. For the divider, I add it only when getItemDecorationCount() is 0. I could instead keep a field holding the decoration, or remove it and add it again. The count check is simpler, and it fits the fact that the view outlives the adapters.

The read-state bug probably comes from the item binding. The tap likely changes the row's view directly rather than the notification it shows, or the bind code doesn't reset the background for read items. Then a recycled holder shows whatever state it had last. I still need to check the adapter. The fix is to set the background from the model every time a row is bound.

The tests pin this down. In the first, mquispe taps "Luis Rojas te agregó a sus favoritos.", scrolls to the last position and back to 0, and then checks that position 1 still has that text and a colorWhite ColorDrawable background. In the second, lrojas starts with the error visible. Notification 1011 is then given user 103, which the test treats as his, and the activity is cycled twice through pause/stop/restart/resume, each time waiting for a new adapter. The test then expects one item, the message GONE and exactly one item decoration.